The engineer-meter Bluetooth kit handles devices that stray from the expected layout badly. Every characteristic is read, written and subscribed to whatever it actually supports. A service without the configured characteristic, or a characteristic without the notification descriptor, crashes the callback. A type-1 chunk without its separators is not reported. Turning Bluetooth off forgets the links without closing them, so the script never hears that they ended. We want only supported operations used and missing parts skipped. A bad chunk should surface as an error while readings continue. Power-off should close each link and report it, and a fresh scan should work afterwards.

Today, when services are discovered, BLEGattCallback checks the characteristic's properties with a bitwise OR against PROPERTY_READ, PROPERTY_WRITE and PROPERTY_NOTIFY. That result is always positive, so every branch runs: the characteristic is read, written and subscribed whatever it offers. The characteristic comes straight from service.getCharacteristic(mCharacterUuid) and is used without a null check. A service lacking it throws. The notification helper fetches the mDataUuiD descriptor and sets ENABLE_NOTIFICATION_VALUE on it unconditionally. It ignores whether it was asked to enable or disable, and it fails on a missing descriptor.

My fix switches the three tests to bitwise AND. I skip the service when the characteristic is absent and write the descriptor only when it exists, choosing ENABLE or DISABLE from the enabled flag. I considered checking for the descriptor before subscribing at all. I rejected that: a device without the 2902 descriptor may still deliver notifications once setCharacteristicNotification is called, so skipping just the descriptor write keeps those readings flowing.

For type 1 the chunk is split and datas[1] is read. A chunk like "x5" has no second part, so an ArrayIndexOutOfBoundsException escapes, because only JSONException is caught. Widening that catch lets the device keep reporting. I also make updateData synchronized, since it probably keeps state across chunks, such as the partial type-2 record, and callbacks may arrive on more than one thread.

In BLEHelper, STATE_OFF clears mDevices and mCallbacks but never closes the gatts. I replace the bare clear with disconnectDevice(null, false) so every link is closed and its script receives onClose. mDevices is still cleared so connectDevice again insists on a new scan. I still need to check that disconnectDevice with a null address means "all" and that it empties mCallbacks itself.

In the test, connected builds a notify characteristic with a 2902 descriptor inline. I need to pass my own characteristic, so I'll factor out a characteristic(shortUuid, properties, descriptor) builder. The old signature stays as a convenience overload, keeping the existing cases untouched.

The tests should pin these down:
- A read-only characteristic with value 7 yields "[2, [7]]" as the first result, ahead of onConnect, and its descriptor value stays null, which proves no subscription happened.
- A notify characteristic without a descriptor still delivers its reading.
- A service whose only characteristic has the wrong UUID yields just onConnect.
- The type-1 case feeds a good chunk, then "x5", then another good one. It expects a code 20002 error whose message is the index-out-of-bounds text, with the next reading arriving normally.
- Power off reports onConnect then onClose, and the shadow gatt is closed; after power on the device can be scanned again.
- connectDevice with an empty argument array gets the same "address empty" error as one without an address.